The shared helper class called ToastUtil has grown well past toasts. It now also holds input-length limits, password-field setup and pattern matching, so its name misleads anyone reading the callers. The general helpers should live under a name that fits them, and every caller, including MainActivity's double-back-to-quit toast, should move over with no change in behaviour.

MainActivity uses the utility class in one place. In the back-press handling, when backPressedOnce is not yet set, it sets the flag, shows the click_to_quit toast through ToastUtil.showToast, and posts a message to exitHandler with a 3000 ms delay. The problem is not in this logic. It is that the helper class is named for toasts while other callers, such as MobileBillActivity, also use it for input limits, cursor placement and pattern checks. The general helpers are being gathered under AppUtils in com.neusoft.ebpp.utils, which already also holds loading, keyboard and request-parameter helpers.

I could keep ToastUtil as a thin wrapper that forwards to AppUtils. That would leave two names for the same thing, so I am updating the callers directly instead. Here that means swapping the import and the one call to AppUtils.showToast, with the same context and string resource. The 3000 ms delay and the backPressedOnce flow stay exactly as they are. I still need to check whether ToastUtil has other callers in files I have not touched. A test should confirm that the first back press shows the click_to_quit toast and does not finish the activity.